The basic profile view model reaches its lifecycle, paging and Kotlin helpers through short, unclear names such as `e.a0`, `e.e0`, `e.G`, `w.u.k`, `z.c_2`, `z.u.c.j` and `z.p.f.G`. Nobody can tell from reading it what each call does or which library it belongs to, so reviewing or changing the paging setup is guesswork. Please make the class use the real AndroidX lifecycle/paging and Kotlin standard library names, in line with the other view models being updated. The observable behaviour must not change: same LiveData, same page sizes, same navigation bar buttons.

Right now `BasicProfileViewModel` wires everything through opaque helpers. It builds an `ItemPagingSourceFactory` with `e.G(this)` as a scope. It derives `isLoading` with `e.t(context.getLiked2())`, and `isRefreshing`/`isEmpty` with `e.a0` over `dataSourceFactory.liveData` plus a `TransformFunction` index (0 for the refreshing flag, 1 for empty). It produces `cellPages` through `e.e0(dataSourceFactory.b(...), e.a(25, 0, false, 100, 0, 18), null, null, null, 14)`. The mapping callback is a `w.c.a.c.a` with a method `d`. The lazy `styleSource` is typed `z.c_2` and built from an initializer extending `j` and implementing `z.u.b.a`. The navigation bar update appends the article bar with `z.p.f.G`. None of these names say anything.

From how each is used, I read them as follows. `e.G` is `ViewModelKt.getViewModelScope`, `e.t` is `Transformations.distinctUntilChanged`, and `e.a0` is `Transformations.switchMap`. `.b(...)` with a `Function` is `DataSource.Factory.map`, and `e.e0` with a config is a `LivePagedListBuilder(...).build()`. `w.u.k` is `PagedList`, `z.c_2` is `kotlin.Lazy`, and `j`/`z.u.b.a` are `kotlin.jvm.internal.Lambda`/`Function0`. `z.p.f.G` is `CollectionsKt.plus`. The other files being moved to these names at the same time (`DebugInfoViewModel`, `BookmarkViewModel`, `PreferenceOptionsStep`) use the same mappings, which supports reading it this way. I'll swap the imports and call sites and type `cellPages` as `LiveData<PagedList<CellItem>>`.

The paged list config needs the most care. I'll write it explicitly with `PagedList.Config.Builder`: page size 25, placeholders disabled, initial load size hint 100. The two zeros and the trailing 18 in the old call probably mean "use the builder defaults" for prefetch distance and max size. I'll check that against the builder's defaults before relying on it. The same goes for the trailing nulls and 14 in the `e.e0` call; I expect they leave the initial key, boundary callback and executor at their defaults, which is what a bare `LivePagedListBuilder(...).build()` does. I'll also confirm `ItemPagingSourceFactory` really is a `DataSource.Factory`, so that `map` resolves and `liveData` is still the field `switchMap` reads.

I'll leave the rest alone. `CoroutineUtils.lazy`, the `BasicProfileContext`/`BasicProfileCellItem` mapping and the `NavigationBarConfig.copy` arguments, including the 2031 mask, stay as they are. Only the list-append helper changes, to `CollectionsKt.plus(config.endButtons, ...)`. The `ArticleBarInitializer` keeps its `super(0)` arity. Wrapping the config in a separate helper method would hide the values again, so I'll write it inline.

A test should pin down a few things. `cellPages` emits a `PagedList` whose config has page size 25, placeholders off and initial load hint 100, and whose items are `BasicProfileCellItem`s wrapping each profile with the view model's `appContext`. `isRefreshing` and `isEmpty` follow the current paging source after it is replaced. `isLoading` does not re-emit equal values. The refreshed navigation config ends with the existing end buttons followed by the single `ArticleBar` from `styleSource`.